The club-feature code still carries the name "TeldaTro", both on the model class and on the db.teldatro package. Nobody can tell from that name what the code is for. It should be named after what it is, club features, everywhere it appears, including tests and docs, so the code reads plainly.

This file is a Robolectric test for the clubs download. It checks that DownloadClubsFunction counts the stored club features and keeps the enabled ones in preferences, along with "amount_of_fitness_clubs". It imports ClubFeatureDataMapper from velrato.android.common.domain.db.teldatro. Its class comment says those preferences are read by the app's "TeldaTro". Since the package is moving to db.clubfeature and the model class is becoming ClubFeatures, the import here must follow or the test won't compile. The Javadoc should name ClubFeatures too, so it stays consistent.

The rename is pure. No behaviour changes, and the test's assertions should stay as they are; passing unchanged is the check. Other places also need the same treatment: the Dagger components, with createTeldaTro becoming createClubFeatures and the interactor field, the clean task, and any other references. I'll grep for leftover "teldatro" spellings.